When a photo album grid is filtered, for example with "Played: no", clicking a photo opens the slideshow on the wrong item, or with other items mixed in. The slideshow should open on the photo that was clicked. Stepping through it should show only what the filtered grid shows, in the same order. Otherwise the slideshow and the grid the user just looked at disagree.

Today the slideshow view model builds its own GetItemsRequest. It copies a hand-picked subset of the grid's filter from destination.filter.filter: genres, studios, official ratings, years with decades expanded to ten years each, and min community rating. Anything else the filter carries is dropped, and the played filter is one of those fields. The grid then shows a narrowed list, while the slideshow pages through the unfiltered album. The start index is counted in the grid's list, so it lands on a different photo, and excluded items such as a watched one reappear. Mirroring fields one at a time keeps drifting as filters grow.

I'd rather have the filter apply itself onto the base request through an applyTo method on the filter. The slideshow then keeps only its own concerns: user, parent, recursion, photo and video types, sort, and the media-sources field. It gets exactly what the grid uses. I need to check that applyTo covers everything the old mapping did, including the decade expansion, and probably have the grid use the same method so the two can't diverge. The test should take an item the stub data already has as watched, set "Played: no", and confirm that item leaves the grid. Then it clicks a later photo and asserts the slideshow opens on that photo and not on a neighbour.